The launch-screen activity carries a lot of needless clutter that makes it harder to read and raises linter warnings. It casts the results of findViewById on the activity and on dialogs, even though those calls already return the right view type. It also keeps temporary locals that are assigned once and read right away: a connectivity flag, a permission result, a copied Uri, an empty path string and a local copy of the interstitial ad field. I want this noise gone so the screen reads plainly and the warnings clear. Behaviour must stay exactly the same: same dialogs, same ad flow, same returned paths.

Today the activity's setup and dialog code casts every findViewById result taken on the activity or a dialog explicitly. The camera and gallery Buttons, the ad loading RelativeLayout, the popup button and containers, and the ImageView and TextViews inside the exit dialog and the ad dialog all get a cast. Our compile target probably has the generic findViewById that infers the type from the assignment, so each cast is redundant and the linter flags it. Beyond the casts, several methods carry single-use locals. actionView and refreshAdPopUp store isConnectedToInternet() in a boolean and test it on the next line. hasPermission builds a boolean and returns it. copyFileToInternalStorage starts an Fpath string as empty, copies uri into uri2, and later assigns output.getPath() to Fpath just to return it. onResume copies mInterstitialAdloading into localAd, checks it for null and isLoaded, and then calls show() on the field anyway.

None of this is a bug. It is noise, and the fix is simply to inline and drop it. I will keep the edit small on purpose. I will not touch control flow, exception handling, or the try-with-resources block in copyFileToInternalStorage, apart from passing uri straight to openInputStream. Fpath goes away and the method returns output.getPath() directly, which is the same value it returned before. The empty initial value was never returned, because the assignment always ran before the return.

The onResume local is the one place where removing a variable could matter in principle. The local made the null check and the isLoaded call read a stable reference, but show() was already called on the field, not on the local. So the existing code already read the field more than once. If I read the field directly in all three places, I keep the same single-threaded lifecycle behaviour. onResume runs on the main thread, and whatever writes the field probably does too, though that is worth a quick look. I will keep the nested if structure as it is rather than merge the conditions. That keeps the risk near zero.

For the view casts, the one thing to check is that each declared type matches the real view in the layout XML. Once the cast is gone, the generic return adapts to whatever the variable or field is declared as. So a mismatch would surface as a ClassCastException at the same line, just as the explicit cast would have thrown. The behaviour is the same either way, but I want the declared types to stay honest. For example, fcmAppAdView is a FrameLayout, looked up under the same id that the exit dialog uses for a LinearLayout, in a different layout.

The same cleanup belongs in the sibling activities, so the codebase stays consistent. The other launch screen has the same redundant casts in its onCreate and dialogs, and an unused nativeAdContainerlang lookup. The editing activity has Gallery, FrameLayout and ImageView casts. It also has an unused DisplayMetrics, ignored mkdirs results stored in a variable, and a padding temporary. I will clean those up together so no copy is left with the old style.

There is no new behaviour to test. What a check should pin down is that nothing changed. The exit dialog still inflates, and its yes and no buttons still respond. The camera and gallery buttons still work. copyFileToInternalStorage still returns the output file's path for both an empty and a non-empty directory name. hasPermission still gives the same answer for granted and denied permissions. The interstitial still shows on resume when IsAdPaused is set and the ad is loaded.